The business-plan tests (and their neighbours for my project, wallet and roadshow) no longer line up with the shared test helpers and probably don't compile. They refer to the screen helper without importing it, one suite even spells its name wrong, and sign-in is handed only a trailing JSON fragment rather than a whole session. Each file also mixes raw Robolectric calls with helper calls for opening screens, reading started intents and reading toasts. The suites should build and sign in with a complete user, and they should drive screens one consistent way while checking exactly what they check today.

This test class signs in with `Screens.signIn(",\"sessionUserTypeStr\":\"User\"")`, a string that starts with a comma. That only works if the helper splices it into a template of its own. The roadshow suite already passes a complete object with userId, name, token and sessionUserTypeStr, so the helper probably expects full JSON now. I'll pass the same complete payload here and in the my-project and wallet suites. Every signed-in test then starts from the same user u1 with token t1 and type User.

The file calls `Screens` but imports only `com.cyvonex.Backend` from that package, so `Screens` probably doesn't resolve. I'll add the import next to Backend. The roadshow suite writes `Screen.signIn` and `Screen.texts`. That name is unclear and is very likely a typo for `Screens`, so it gets the same import and the corrected name.

The tests also read private state through `Screens.field(plan, "t6")`, and the wallet test reads `isBank` and `popupWindow` the same way. Rather than depend on a helper method whose presence I'd need to confirm, I'll use Robolectric's `ReflectionHelpers.getField` through a static import. It does the same reflective read and needs nothing from our code. The wallet file already imports `ReflectionHelpers`, so this fits.

The other raw calls are `Robolectric.buildActivity(...).setup().get()`, `shadowOf(activity).getNextStartedActivity()` and `ShadowToast.getTextOfLatestToast()`. Each one moves into the screen helper, as `Screens.open(Class)`, `Screens.open(Class, Intent)`, `Screens.next(activity)` and `Screens.toast()`. The tests already open started intents with `Screens.open(intent)`, so routing the class-based launches through the same place keeps setup in one spot. I need to check that these overloads exist on the helper with these meanings. `open` must fully set up the activity, as `setup()` does. `next` must pop the next started intent, not just peek at it. `toast` must return the latest toast text. The `Robolectric` and `ShadowToast` imports then go unused and come out. `shadowOf` stays in this file, because `peekNextStartedActivity()` inside the await and `getLastLoadedUrl()` on the WebView still need it. In the wallet suite its static import becomes unused and goes.

There are a few edge cases. The await in the publish test peeks with `peekNextStartedActivity()` and then pops with `next`. If `next` peeked instead, the section and web intents would be consumed wrongly and later assertions would read a stale intent. The overview test builds its intent with `RuntimeEnvironment.getApplication()` and a serialized `BpPlanBean`, so `open(Class, Intent)` has to launch that intent as given. The my-project test passes a bare `new Intent()` with only the "isExist" extra, so the overload can't assume the intent already names a component.

The assertions themselves don't change. The plan loads to "[3/3]", with "Solar" carried into the overview. An empty market section shows "[0/3]" with its toast and sends no `prive` post. An empty or zero team size gives the two toasts and no `addAbs` post. Publishing opens `BusinessPlanWebActivity` at the plan URL. Together these pin down that the rewiring keeps behaviour the same, and that sign-in with the full payload still yields a User session the screens accept.